When the cart is open and the user leaves the app (another app's activity comes over it) while the cart changes elsewhere, for example an item added from another device, coming back shows the old cart. The cart should reload when it returns to the screen, so the items, quantities and totals the user sees match the current cart before they check out.

In CartFragment the start hook already has the right shape. When `skipStartEvent` is set, it clears the flag on the first start and otherwise posts a runnable to the main looper with a 200 ms delay. That runnable is empty, though. So a restart after stop does nothing, and the list keeps whatever it loaded the first time. The simplest fix is to make that delayed post actually fetch the cart again, rather than adding a refresh in onResume. Resume also fires when a dialog or permission prompt closes over the fragment, so it would reload far more often. The existing skip flag also keeps the first start from loading the cart twice when it opens.

The test in CartTest should pin down the full round trip. It opens the cart with product 1001. It then puts 1101 into the fake store's cart, inside a synchronized block because the store is shared with the server thread. Through Instrumentation it drives pause, stop, restart, start and resume on the activity, and settles for 300 ms so the 200 ms delay has run. It asserts that both "Aster Three Seater Sofa in Teal" and "Elara Queen Bed with Storage" appear.